The callable that sends the pay-order request, along with its verify and payment-channel siblings, holds the payment view model and reaches into its store. A background data call should not depend on a UI-layer object. It should work against the purchase repository and its core store, while still sending the same request with the same reading section and package, sku and token parameters.

Right now PayOrderCallable keeps a PayViewModel in a field named repository. In call() it reads repository.store.cacheClient.getSection() and takes repository.store.requestClient, then builds the parameter pairs, starting with package_name. Only the store matters here, so the view model is a needless middleman. It also ties a piece of work that runs off the UI to an object whose lifetime follows the screen. I will type the field, the constructor parameter and the local copy in call() as PurchaseRepository, and reach the store through its coreStore. Everything after that stays as it is: the null checks on package name, sku and token, the section lookup, and the client use. VerifyOrderCallable and PaymentChannelSubscriber get the same treatment. The subscriber also reads the repository's cacheTtl where it used to read the view model's cacheMillis.

These Java classes read CoreStore's properties as plain fields. CoreStore is Kotlin, so cacheClient, requestClient and the user fields need @JvmField for that field access to compile. Whoever constructs these callables must now pass the repository rather than the view model; I still need to check those call sites. A test should give call() a repository on a known store and confirm the section comes from that store's cache and the request goes through its requestClient, with parameters unchanged.